The home tab tests cover liking a post in Explore, the My Circle feed and the all-circles menu. They do not cover the "top creators" cards in the Explore feed, where a user can follow a creator and then unfollow them. A regression there, such as the follow call not reaching the server or the card's buttons not swapping, would go unnoticed. I want a test that follows and then unfollows a creator from one of those cards. The home tab tests should also use the same screen helper that the other UI test classes now share, so there is only one way to open the main screen and wait on it.

Right now HomeTabTest gets the CircleHomeFragment from `Signed.home()` and uses `Signed.until` and `Signed.next` to wait and to pick up the next activity. The newer test classes (the Explore video test, the article actions test, the reworked publish test) all use `start.Screen` for the same jobs: `Screen.main()`, `Screen.until`, `Screen.next`, and `Screen.all` for collecting descendant views of a type. The publish test even drops its own `waitFor` and signed-in-home helpers in favour of it. Keeping this file on `Signed` would leave two parallel helpers doing the same work, so I'm moving every call here to `Screen`. I also need to check whether anything else still depends on `Signed` before deciding what happens to it.

The existing tests don't need any other change. The calls map one to one, and the conditions, the scroll-then-idle pattern and the assertions stay as they are.

The new case is following a top creator. The Explore list holds a `HomeUiItem` whose data is `TopCreatorData`. First I wait until that item appears in the adapter data. Then I scroll to its position and idle the main looper in 50 ms steps until a view holder exists there, the same way the liking test does, because frames need the clock. Inside that row is a horizontal RecyclerView. I don't want to depend on its view id, so I find it by its adapter: `Screen.all<RecyclerView>` on the item view, taking the first whose adapter is an `ExplorePopularAdapter`.

The awkward part is picking a card. The horizontal list only lays out the cards that fit, and some creators may already be followed by user 1 in the shared store. So I walk the adapter positions: scroll each into view, idle until its holder exists, and read the card's `nameView` text. I keep the first card whose nickname belongs to a user other than 1 who is not in `me.following`. `firstNotNullOf` fails loudly if no such card exists, which is what I want. A missing holder would also fail on the cast to `ExplorePopularViewHolder` rather than skip silently. Matching on nickname assumes nicknames are unique among the stub users. That is probably true, but it is worth knowing if the fixture grows.

Then I click `leftButton`. I wait until the creator's id is in `me.following` and `rightButton` is visible. Next I click `rightButton` and wait until the id is gone and `leftButton` is visible again. So the test pins down both the server-side state and the visible button swap, in both directions. Ending on unfollow also returns the shared store to how it started. That matters because `SharedServer.server.store` is shared across test classes and another test could otherwise see user 1 following someone unexpectedly.

It needs the imports for `View`, `TopCreatorData` and `ExplorePopularAdapter`, plus `start.Screen`. The test should fail if either click does not reach the server or if the buttons don't swap.